The session and message-center manager APIs have been reworked: the session holder, the account-info object and the manager's session accessor are now reached under different names. The self-selected stock cloud sync popup still calls the old ones, so it no longer compiles. It needs to follow the new API. With the unified-account (YHT) setting on, it must keep sending the account's cloud-sync ID as "UserID" and keep refusing with the existing "account ID unknown" toast when that ID is missing. It must also keep reporting the manager's session name for the non-"hqsession" case.

Right now the popup gets its session protocol from SessionHolder.instance.getSessionMgr() the first time it is set up, then registers its session listener. The upload and download handlers read the manager's user ID only when the YHT frame config is 1. They read AppManager.getInstance().getMsgZxManager().getUserInfo().getUserId(), toast "云端上传失败,账号ID未知" and return early if the ID is null or empty, and otherwise put it into the JSON under "UserID". The session-name helper returns "hqsession" in one branch. In the other it returns "" when there is no manager and getSessionId() otherwise. Every one of these calls targets a name that the manager rework has dropped, so the class has to move over to the new ones.

The mapping follows the other callers. The holder's accessor becomes getProtocol(). The account data moves from getUserInfo() to getZhInfo(). The session accessor becomes getSessionName(). The identifier is the one place that needs care. Elsewhere the old userId field maps to tdxId, for example in the PDataSvc 5100/5102 requests in the alert-setting view. This popup sends the ID to the cloud sync of self-selected stocks, and the new account object has a dedicated getSyncId() for that. I think getSyncId() is the right source here and tdxId is not. I still need to check that getZhInfo() fills the sync ID with the same value the sync server used to get from getUserId(). Otherwise uploads would land under a different account.

I am keeping this to a straight substitution at each call site and not adding a wrapper or local helper for the ID lookup. The three handlers repeat the same chain verbatim: a null check, a length check, then the put. I could pull the ID into a local once per handler and save repeated calls, but that changes structure in code I only mean to re-point. A faithful one-to-one swap is easier to check against the other migrated files. The else branches, which use mUserId under the ZXGUPORDOMNLOAD config, and the surrounding try blocks stay as they are.

On edge cases, the first handler checks getMsgZxManager()==null before anything else. The other two go straight to getZhInfo(). None of them checks getZhInfo() for null. This matches what they did with getUserInfo(). Also, the second and third handlers call mUserId.length() without a null check. Those are existing gaps that I note for a separate fix rather than fold into this rename. The empty-ID path still returns before dismiss(), so the popup stays open, and that matches the comment on the first handler.

The listener registration in the constructor is unchanged. The field starts null, the protocol is fetched, and registerSessionListener() runs once per popup. I should look at registerSessionListener() and the matching unregister path to see whether they call the holder's listener methods. Other classes now use addLoginListener and removeLoginListener, and any such call in this file would need the same rename.

For tests, the main thing to pin down is that with YHT=1 each of the three upload and download actions puts the manager's sync ID into "UserID". A null or empty sync ID should produce the "账号ID未知" toast and send nothing. The session-name helper should return the manager's session name, or "" with no manager. A build of the module catches any leftover call to a removed accessor.